The image-loading code in MovieLikeAdapter and ComicBannerAdapter is hard to read. Every Glide call is wrapped in nested raw RequestBuilder casts, and findViewById results get explicit view casts. Both are unneeded and make the calls awkward to maintain or extend. The adapters should read as ordinary fluent Glide chains and plain view lookups, with loading behaviour unchanged.

Right now `convert` in MovieLikeAdapter wraps the Glide chain in four nested `(RequestBuilder)` casts. It sets priority HIGH, the loading placeholder, the error drawable and `DiskCacheStrategy.ALL`, then calls `into(img)`. It also casts the `findViewById` result to RoundedImageView. In Glide the chained option methods already return the typed builder, so the raw casts do nothing except discard the generic type and produce unchecked-call noise. `findViewById` is generic in current AndroidX, so the explicit view cast is redundant too. I could keep the casts and tidy the formatting, but that leaves raw types in place. Dropping them gives a type-checked chain that compiles against the same API.

I'm making the same cleanup in ComicBannerAdapter, and the `RequestBuilder` import goes in both files. The loaded URL, the option order and the target view stay identical, so behaviour shouldn't change. The banner holder still has to use `com.kwad.sdk.R.id.image`, as its comment says. The per-bind lookup in `convert` stays for now. A quick check that both adapters compile and still show the placeholder, error and cover images is enough.